Loading item icons while parsing auctionable item pages opens a network stream for each item's image and never closes it. Over many items and pages this leaks connections and file handles. Each icon's stream should be released once the image is decoded, even when decoding fails.

Right now, for each parsed item, AuctionableItemsByPagingParser builds a URL from the image server URL plus obj.itemid and ".png". It then passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Decoding does not close the stream it is given, so every icon fetch probably leaves a connection or socket open until garbage collection gets to it. On a long paged listing, that can exhaust the connection pool or file descriptors.

I'll keep the stream in a local variable, decode inside a try, and close in a finally, so it is released whether decodeStream returns or throws. An IOException from close() goes to the existing outer catch, which only prints it. That matches how other I/O errors here leave itemIcon unset. try-with-resources would be tidier, but it depends on the project's Java/Android level, so an explicit finally is the safer choice. A test should check that the stream is closed after both a successful decode and a failing one.